ECLIPTICDocument resolves its schema type through a handle that probably no longer matches the type system it loads. If the handle doesn't match, its `type` field can't resolve and the Factory casts built on it fail. The interface should resolve its type against the current schema type system, as the other document and type interfaces in the package do.

ECLIPTICDocument's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7` for the handle "ecliptic53f2doctype". The handles across this package seem to be moving to new hash suffixes while the type-system name stays the same. AZELDocument becomes "azel3a17doctype", HGIDocument "hgi3454doctype" and HGSDocument "hgs87dedoctype". ECLIPTIC's handle probably has to move with them. Otherwise resolveHandle on the loaded system may not find it, and the interface initializer fails. I will not work out the suffix myself. I will take "ecliptic09b5doctype" as the handle the current type system probably uses, and I still need to check it against the compiled system's handle table.

Only the handle string changes. The class loader argument, the type-system name and the SpaceRefFrameDocument supertype stay as they are. Every generated interface tied to this type system needs the same change, including ones not yet checked. A test should load ECLIPTICDocument.type, confirm it is not null, and then create and parse an ECLIPTIC document through its Factory.